The guest signup screen's Google sign-in button has to keep working now that the Google sign-in helper is becoming a per-activity class. It no longer offers a shared instance that can start sign-in. Tapping the button should still show loading and start Google sign-in for the signup fragment.

In `ActionClickListener`, the guest signup case sets the view model to loading and takes the fragment's activity. If the activity is non-null, it calls `GoogleSignInHelper.getInstance().signIn(activity, guestUserSignupFragment)` and breaks; otherwise it returns. `GoogleSignInHelper` is being reworked into a plain class built from a `FragmentActivity` and a `GoogleApiClient`. Besides its constructor and its `activity`, `context` and `apiClient` fields, it keeps only `handleSignInResult`, the `Listener` interface and the Smart Lock request code, so neither `getInstance()` nor `signIn` exists on it any more, and this call site breaks.

I could build a `GoogleSignInHelper` here, but the click listener has no `GoogleApiClient` to give it. The helper also only handles a result; it does not start the flow. So I route the call through `SmartLockManager.getInstance().signIn(...)` with the same activity and fragment, and swap the import. That manager is probably the one that owns the API client. I still need to check that its `signIn` accepts these two arguments and treats the fragment as the listener.

The null-activity path and the loading flag are unchanged. A test should pin that a tap with an attached activity reaches the manager's `signIn` with exactly that activity and fragment, and that a detached fragment calls nothing.